The structured survey bucket, page and flow models turn their flat-buffer and parcel lists into immutable lists with a different helper than the questions connection and the question model use. All survey models should convert lists the same way, so they behave alike when read or unparcelled.

Today `getQuestions` reads slot 0 with `getFlattenableList`, wraps it with `ImmutableListHelper.copyOf`, and caches it. The parcel constructor wraps `p.readArrayList(...)` the same way. Afterwards, whatever the source, a null field becomes `ImmutableList.of()`, so the getter never returns null. The questions connection already converts with `toImmutableList`, and the question model uses it for its response options. I am switching bucket, page and flow to that same helper rather than keeping `copyOf` next to it. I keep the null fallback in the getters as it is.

`readArrayList` can return null, and a buffer slot can be empty. I still need to check how `toImmutableList` handles a null argument, because the parcel constructor passes its result straight through. A test should pack and re-init a bucket and parcel it round trip. It should confirm question order and count survive, and that a missing list still reads back as empty, not null.